The photo detail lambda declares the fragment's default view-model creation extras with an unclear type name, `c_2` from package `o2`. Other lambdas name the same value differently. It should use the standard AndroidX `CreationExtras` type so the factory wiring reads clearly and matches the rest of the codebase.

Today the lambda parses the URI and, when the "id" query parameter is present, takes `getDefaultViewModelCreationExtras()` from `YLPhotoDetailFragment`. It null-checks the result with `l_2.d` and passes it to `y0_2.b` together with a `PhotoDetailViewModelFactoryCreator` built from the last path segment and the query value. The local's type is `o2.c_2`. That name is opaque, and sibling files use `o2.CreationExtras` for the same thing. I am switching the import and the local's declared type to `androidx.lifecycle.viewmodel.CreationExtras`. The photo, photo asset and atom lambdas, along with the ebook and valvilia classes, get the same edit so they all agree.

Behaviour should not change: the null check, the factory arguments and the path/query handling all stay as they are. The risk is at compile time. `getDefaultViewModelCreationExtras()` and `y0_2.b` still need a look to confirm they declare or accept the AndroidX type; otherwise this will not compile. A test should confirm that the view model still resolves with the item id from the path and the cell id from the query.